The expiration screen's download-methods block no longer fits the rest of the UI code. It is declared as a composable column-content function type, which is how the sibling download-methods dialog was also built and is now being moved away from, and its two cards are called with argument names that the shared download-method card no longer takes. I want this block to build against the current card again and to be used like the other dialog content classes. What users see should not change: the website and Telegram-bot cards, their shared loading shimmer, and hiding the block on error.

Today ExpirationScreenDownloadContent implements `@Composable (ColumnScope.() -> Unit)` and overrides `invoke(quickDialog: ColumnScope)`, so an instance can be passed straight in as column content. Inside, it reads `isError` and, if there is no error, shows two DownloadMethodItemCard entries. Each card gets `painter`, `text`, `onClick`, `shimmerController` and `isLoading`. The card now takes `icon`, `name`, `onClick`, `shimmer` and `isLoading`, so these call sites need the new names. The sibling DownloadMethodsContent call sites are being renamed the same way.

I am dropping the composable function-type supertype and keeping `invoke` as a plain `@Composable fun invoke(quickDialog: ColumnScope)`. Other content classes use this plain-class pattern too. A composable class that stands in for a function type is probably brittle with the Compose compiler. Having callers invoke the class explicitly is clearer than having it pretend to be a lambda. Unlike DownloadMethodsContent, this method is not marked `operator`, so callers have to call `.invoke(...)` by name. Every place that passed the instance as column content, or called it like a function, needs a look and may need a small lambda wrapper.

The card bodies keep their behaviour. The `onClick` lambdas stay remembered on `renewalLinks` and `uriHandler` and still read the link at click time, with the existing fallback. Both cards still share `isLoading.value`, and `isError` still drops the whole block. A test should check that both cards render when there is no error and that nothing renders when there is an error. It should also check that a click opens the link that is current at click time, or the fallback when the link is missing.